When a batch save of notes fails partway, the local notes table is left in a broken state. insertNotesList deletes the user's existing notes before it starts writing. If any insert then fails, the old notes are already gone and whichever new rows did get written are committed anyway. The caller is never told. insertNotesListWithNoDelete has the same problem: it commits a partial batch and hides the error. A failed save should leave the stored notes exactly as they were, and the caller should learn that the save failed.

Right now insertNotesList clears the user's rows from notesTable before beginTransaction, and only when listNotes is non-null and non-empty. Because that delete sits outside the transaction, nothing can undo it. Inside the try, each note goes through insertOrThrow. If one throws, the catch prints the exception and does nothing else. The finally block then calls setTransactionSuccessful on every path, so endTransaction commits whatever rows were inserted before the failure. insertNotesListWithNoDelete has the same try/catch/finally shape, minus the delete, and shows the same silent partial commit.

I want the delete and the inserts to succeed or fail as one unit. So I'll move the delete inside the transaction, keeping its existing guard: an empty list still preserves what is stored, and a null list still fails in the for loop. setTransactionSuccessful should run only after the loop finishes, at the end of the try block. The finally block then only calls endTransaction and closes the database, and any failure rolls back both the delete and the partial inserts. One alternative would be to keep swallowing the exception and rely on the rollback alone. But then the caller has no idea the data wasn't saved. Instead, the catch should rethrow, wrapped in a RuntimeException so the method signature doesn't change. That is a behaviour change for callers: a null list or a duplicate id now reaches them as an exception. The call sites probably need a look to make sure nothing assumed these methods never throw.

The other batch inserters share the same pattern and need the same treatment: RoomStore, MapDao, AttendeeDatabase and ExhibitorDatabase. In each, the delete moves inside the transaction and the catch rethrows. MapDao ends its transaction through a base class helper, endTransaction(database). I should check that this helper commits only when setTransactionSuccessful was called, and that it closes the database.

Tests should cover these cases. First, a list where a later note fails to insert: the user's original notes must still be present afterwards, none of the new rows should be written, and the call must throw. Second, a fully valid list should replace the old notes. Third, an empty list should leave the stored rows alone. Finally, insertNotesListWithNoDelete with a duplicate id should throw and commit none of its batch.